The splash dialog helper no longer builds against the reorganized ad module. It still uses the old location of the load-info class, its old container setter, the old countdown-listener call and the old failure callback. The splash flow must work again: the ad renders into the splash container, the countdown runs and ends, and a failed load still closes the dialog.

Today SplashDialogHelper imports AdLoadInfo from `model` and hands it the splash_container through `setContainer` before loading. It registers its countdown with `setCountdownListener` and, in its AdListener2, overrides `onAdLoadError()` to set the `onAdLoadError` flag and dismiss the dialog. The rest of the module has moved on. AdLoadInfo now lives in `adinfo`. The container setter on it is probably `setAdContainer`. AdCountDownTimer's registration is `setOnCountDownListener`. AdLoadHelper reports every early failure to an AdListener2 as `onAdFailed()`: a type that does not match the company, a missing adId, or a click or show limit. Left as it is, this helper would not compile, and its failure handler would never match the callback AdLoadHelper actually makes.

I will rename the uses here rather than add compatibility aliases in the library, so each concept keeps a single name. One trap: AdEventListener, which the providers and BaseAd use, still has `onAdLoadError(errorCode, errorMessage)`. Only the AdListener2 override becomes `onAdFailed`. The order of operations stays the same: the container is set before loadAd, and the flag is set before `dismissDialog()`, so it is already true when the dialog closes. Other callers of the old names probably need the same update and still need a look. A test should show that an immediate failure from AdLoadHelper, such as an empty adId, reaches `onAdFailed`, sets the flag and dismisses the splash. It should also show that the countdown finishing cancels the timer.